When the main screen is recreated after a rotation or a process restore, the update dialog fails to come back properly. The privacy dialog has to survive that too. Other dialogs are affected the same way: the rename dialog in the library and the upgrade tips on the translate tab. A user who is partway through reading or acting on one of these dialogs loses it, or the app breaks. After recreation, each dialog should reappear as it was and keep working.

UpdateDialogFragment is built only through a constructor that takes the activity, and that constructor stores it as mContext. When the fragment manager restores a shown DialogFragment, it calls the no-argument constructor through reflection. This fragment has none, so the restore probably fails. Even with one added, mContext would stay null and anything that depends on it would break. I want to add an empty public constructor and set mContext in onAttach from the Context passed in. I am not moving everything to getActivity()/requireContext(), because that means touching every use of mContext in the class, and setting mContext in onAttach keeps the current call sites working. onAttach runs before onCreateDialog, so the field is ready in time. The rename dialog (SaveDiaog) and TipsDialogFragment probably have the same gap and need the same treatment. Any state their constructors receive would also need to go through arguments so it survives recreation. The rename test expects "r1" to still be in the field.

The test in StartJobTest should do this: launch StartActivity, follow the started intent into MainActivity, show the update dialog alongside the privacy webviewdialog, and check that both are showing. Then it calls recreate() and checks that both are showing again. Sibling tests should check that the rename dialog still renames the file to 会议.wav after recreation, and that the translate tab's tips dialog comes back with the same text.